The DI provider classes implement an unclearly named interface, l5.b_2, and use an unclearly named null-check helper, l5.d_2.d. That makes the generated-style factories hard to read and ties them to opaque names. They should use the standard Dagger factory interface and its provides-null-check instead, so they read and behave like ordinary Dagger code.

HomePresenterModule is an abstract class with a static method. That method hands its eight dependencies to component.homePresenter and wraps the result in l5.d_2.d, which is probably a not-null check on the provided value. The class declares that it implements l5.b_2<HomePresenter>, which is probably a Factory/Provider contract. The same pattern repeats across many provider classes: ContextProviderFactory, GsonFactory, RandomProvider, and the presenter providers. Renaming only some of them would leave the codebase mixed, so I switch every provider to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names instead of adding imports. That keeps each edit small and avoids clashes with local names. Argument order and the return type stay unchanged. What still needs a look is whether anything else references l5.b_2 or l5.d_2, and whether the Dagger runtime is on the classpath. A test should check that homePresenter returns the component's presenter and that a null result throws.